The session-manager code is hard to follow because several of its static fields and helpers have names that do not match what they hold or do. The same shared-preferences object is called by different names in different callers, one session identifier is reached under two names, and caches and counters carry generic "session" or "balance" names that hide their real role. I want these members renamed consistently across the app so that each name says what it is. App behaviour, stored preference keys and file names, and the session-restore logic must stay exactly the same.

The startup task opens two shared-preference files, "@@prefFile@@" and "cipherPreference", and stores them and an editor on SessionManager. It then drops cached objects from a previous run: a single cached object is nulled, a ListHolder's items are cleared and the holder nulled, and a BalanceInfo is released and nulled. If the stored version under key "2" equals "1.16.5", it restores the session fields from keys "OPEN_BIOMETRIC_NEW", "5", "4" (default 28800000, eight hours), "3", "9", "7" (default 1), the two-factor mode and hints, and "accountTypePref". A non-blank hint is decoded. If key "6" is true (its default), the session key is null or the login time is 0, the session is reset. Any other version resets it too.

The trouble is naming. This task reads the main preferences through SessionManager.prefs, while another caller reads the same object as SessionManager.preferences. One caller sends SessionManager.sessionId where the restore logic fills sessionKey, and getClientId and getAccount are both used for header and URL values that are probably the same token. The cached object, the list holder and the BalanceInfo are named as if they were session data, but their uses suggest an order book cache, a watch list cache and an order cache. The int under key "7" is called sessionMode but behaves more like a counter, and the field filled from "accountTypePref" probably holds a pending login id, not an account type. The hint helper decrypts rather than merely decodes, and resetSession clears more than the session.

I will rename these in place: sharedPrefs, accountPrefs and prefsEditor for the preference handles; orderBookCache, watchListCache and orderCache for the caches; sessionTimeoutMillis, loginTimeMillis and lastActiveTimeMillis so the unit is clear; counter, twoFactorHints, pendingLoginId, decryptValue and resetAllInfo. I considered adding aliases or wrapper accessors that keep the old names working, but that would keep two names for one thing, and that is the problem I am fixing. A straight rename across all callers is cleaner.

The preference key strings must not change, including the slightly misleading "accountTypePref", "twoFactorSecondHintsPref" and "cipherPreference". Renaming them would silently lose data already saved on devices, because the restore path would find nothing under the new names. The version literal, defaults, the null and blank guard on the hint, and the ordering of the cache clearing before the restore all stay as they are. The local variable still called sessionList can keep its name, since it is only a short-lived reference.

Every reference elsewhere has to follow. The IPO detail screen's expiry check becomes isSessionInactive, client-id lookups become getSessionToken, the US account page uses sessionKey for the session parameter and header, the stock fragment's order preparation becomes clearCachedCodes with getTradePageClass, and the local store reads sharedPrefs. The same sweep renames ITDLApplication's string lookup to getStockInfo and DiaryAdapter's items and format to entries and priceFormat in the diary screens. Other uses of the old names probably exist and still need a look, and the compiler will flag any I miss.

A test should pin the restore behaviour so the rename is provably neutral. A stored version of exactly "1.16.5" with key "6" false, a session key and a non-zero login time keeps the session. Key "6" missing, a null key or a zero login time each reset it, and so does any other version. The timeout defaults to 28800000 and the counter to 1. A blank hint is kept as read without decryption, and the caches are null after startup with the list's items cleared.